InputView no longer builds against the current player engine. PlayerMediaInfo has moved to the com.ss.engine.media package, and the callbacks it relays to playerListener use method names the listener probably no longer declares. Progress, completion and error events must reach the listener again.

Right now InputView imports PlayerMediaInfo from com.ss.engine.model, but the class is now declared in com.ss.engine.media. So the import has to point to the new package. InputView also relays engine events to playerListener. It reads the field into a local first, so a listener removed in between gets no call. It then calls onProgress(fraction, position) for progress, onCompletion() at the end, and onInfo(4, errorCode) for the error path. I take it the listener type now names these onVolume, onStop and onProgress. I still need to check its declaration to be sure that each signature accepts these arguments, in particular that onProgress takes two ints.

I could put an adapter or compatibility methods on the listener to keep the old names. I would rather call the current methods directly, so that there is only one set of names to maintain. The null check and the local capture stay as they are. Other callers of this listener type probably need the same renames, and I still need to look at them.

A test should use a recording fake listener. It should check that a progress event arrives as onVolume with the same fraction and position, that completion arrives as onStop, and that the error path calls onProgress with 4 and the engine's error code. It should also check that nothing is called once the listener is null.